The Hilt base classes expose the component twice: through `generatedComponent()` and through a public alias `e()` that has an unclear name. Injection code calls the alias. I want a single, clearly named accessor that all injection paths use, so the injection code is easier to read and maintain.

In `HiltPhotoControlReviewBase`, `generatedComponent()` only forwards to `e()`. The real work, a lazily created component manager behind a volatile field and a second check under a lock, lives in `e()`. The inject method casts `e()` to `PhotoControlReviewFrEntryPoint`. The only reason the alias exists is that injection calls it by that name, and the name says nothing about what it returns.

I'll move the body into `generatedComponent()`, drop `e()`, and have injection call `generatedComponent()` directly. Keeping `e()` as a deprecated alias would only keep the confusion alive. Because `e()` is public and final, subclasses may call it. `HiltPhotoControlCardBase` extends `PhotoControlReviewFr` and calls `e()` for its own entry point, so it has to switch too. `HiltFragmentBase` and `InjectedApplication` have the same alias and should get the same treatment. I still need to search the project for any other callers of `e()`. A test should check that injection still runs only once and that repeated or concurrent calls return the same component instance.